ReadAvailableLambda, in package io.decode, refers to its coroutine building blocks through odd local names: SuspendLambda from continuation, Continuation2 from coroutines, and Function2 from functions. These do not line up with the Kotlin runtime types the class actually relies on. It should use the standard Kotlin coroutine, continuation and function types so the class reads clearly and agrees with its sibling suspend lambdas.

Right now the class extends a SuspendLambda imported from `continuation` and implements a `functions.Function2`. Its constructor, `create`, and the cast inside `invoke` all work with `Continuation2` from `coroutines`. The logic itself is simple. `create` builds a fresh ReadAvailableLambda around the same `channel` and stores its argument in `value`. `invoke` casts its second argument to a continuation and runs `invokeSuspend(Unit.INSTANCE)`. None of that behaviour has to change. Only the type references need pointing at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

I could wrap or alias the old types, but that would keep the confusing names alive. Other suspend lambdas in the project, such as LinkStateLambda and ReadyCollector, are being switched to the same kotlin types, so a direct swap keeps them consistent. The `super(2, continuation2)` call stays as it is. The `Unit` import and the `io.ktor.utils.io` imports stay as well, though `Unit`'s package probably deserves a look later. The `create` override has to match the new base signature exactly, or compilation fails. A test should check that `invoke` returns the lambda's result and that `create` copies both `channel` and the given value.